The realm proxy classes get at a realm's schema through `realm.j0()`, an accessor whose name says nothing about what it returns. This happens everywhere column info is fetched: building proxy instances, JSON create-or-update, insert and insertOrUpdate. It makes the proxies hard to read and ties them to an accessor that may not stay. Every proxy should reach the schema through the realm's `getSchema()` accessor, consistently across all model proxies. Behaviour should not change: the same column info and primary-key columns are used, and rows are found and written exactly as before.

In StatisticsSportWeekRealmProxy, every path that needs column info goes through `realm.j0().j(StatisticsSportWeek.class)`. `newProxyInstance` passes the result straight into `objectContext.g(...)` before constructing the proxy. The update branch of the JSON create-or-update path uses it twice: once cast to `StatisticsSportWeekColumnInfo` to read `idIndex` as the primary-key column, and again when filling the object context for the matched row inside the try/finally that guarantees `objectContext.a()` runs. The single-object and iterator variants of `insert` and `insertOrUpdate` all cast it to `StatisticsSportWeekColumnInfo` and read `idIndex`.

The problem is the accessor. It is unclear what `j0()` returns or why it is called that. A reader has to infer that it yields the schema only from the `.j(Class)` lookup chained after it. Other code probably already uses `getSchema()` for the same object, and the proxies are probably the odd ones out. I'm switching to the accessor whose name states the intent, keeping every call site otherwise identical.

I could introduce a local helper in each proxy that looks up the column info once. I could also leave `j0()` in place as a forwarding alias. The helper would reshape code that is regular across dozens of proxies, and the alias keeps the unclear name alive. A straight substitution of the receiver method is the smallest change. The `.j(...)` lookup, the casts to the column-info class, `realm.j3(...)` for the table, and the `Table.NO_MATCH` handling all stay as they are.

Correctness hinges on one assumption: `getSchema()` hands back the same schema object that `j0()` did, with a `j(Class)` method whose result still casts to each proxy's column-info type. I still need to check that on the realm classes. If `getSchema()` is declared on `Realm` rather than `BaseRealm`, `newProxyInstance(BaseRealm, Row)` would not compile. If the two accessors return different objects, the context could be filled with a stale or mismatched `ColumnInfo`. The JSON update path also keeps its existing quirk: a missing id key is treated like a null id and can match a row with a null key. I'm leaving that untouched, since it is out of scope and should not change.

This change is not confined to this file. The HeartRateWeekStatistics, SportsDetailGPSPoint and HeartRateRecord proxies need the same substitution, with their own column-info classes and primary-key fields. In those files the primary-key fields are `idIndex`, `sampleTimeIndex` and a field named `j`, respectively. The remaining proxies probably need it too. I'll search the generated proxy sources for any remaining `j0()` so none is missed. A partial conversion would compile unevenly, or at least leave the inconsistency this is meant to remove.

Tests should pin down that behaviour is unchanged. For StatisticsSportWeek:
- Insert a single object and a batch through the iterator overload, then read them back by id.
- Run `insertOrUpdate` on an existing id and confirm the row is updated rather than duplicated.
- Run the JSON create-or-update with update enabled on a matching id and confirm the existing row is reused. That exercises the `objectContext.g`/`a` pairing.
- Obtain a managed object through `newProxyInstance` and confirm its accessors read the row.

Equivalent checks on one or two of the other proxies would catch a missed or mistyped substitution elsewhere.